When a client runs the connect-hold-bitrate-switch strategy with the switch delay (rtmp-strategy-cswitch-delay) set to 0, the monitor thread stops. Connections stay open, but nothing is reported anymore. A switch delay of 0 should simply mean "never switch bitrate", and the monitor should keep running and reporting like it does for other strategies. A load test should never silently lose its monitor because of one setting value.

In RTMPClientMonitor, the connectholdbitrateswitch branch decides when to switch by checking that getConnectedTime() is over 2000 and that getConnectedTime() % getBitrateSwitchTime() is under 2000. It makes this check twice: once in the first pass, and again after a connection may already have been closed in the same pass. With a switch time of 0, the modulo divides by zero. Both values are probably longs or ints, so that throws ArithmeticException once the connection is past 2 s. That exception probably escapes the loop and ends the monitor thread. I want 0 to mean "no period, never switch". The cleanest way to get that is to guard both conditions with getBitrateSwitchTime() > 0, placed first so the modulo is never evaluated. I could reject 0 where the delay is parsed, but treating it as "off" is a reasonable meaning, and guarding at the use site also covers negative values. I also update the comment to say that 0 never switches.

The test should connect with connectholdbitrateswitch and switch delay 0 against normal content. It should wait past the 2 s point where the window would open, then check that the monitor still logs "RTMP:Monitor:Running-1:Connected-1". This fits alongside the existing seek cases, which already check that actions that cannot be taken do not kill the monitor.